The DIAL server test stops a running app but never checks what happens next. After the app leaves the front, its state should read stopped, and a new launch should start it again with the new parameters. The simulated process list should also look like real Android.

Right now the test sends DELETE to Echo/run and checks for 200 and a HOME intent, then moves straight on to the Unknown app. So nothing shows that Echo reports stopped afterwards, or that a second POST still starts it. I want to call CoreTestSupport.runInForeground(null) after the stop, since that is Android's part once the HOME screen is in front. Then I check that GET on Echo returns 200 with <state>stopped</state>, that POST "v=2" returns 201, and that the next started activity carries "v=2" in WhisperlinkConfig.LAUNCH_INTENT_EXTRA_PARAMETER.

With null, the helper currently builds an empty process list. A real ActivityManager always lists the core's own process while it is serving requests, so an empty list is a state the server would never see. I will always add the core's package, under its own pid, with IMPORTANCE_SERVICE, whatever app is in front, and update the javadoc to say so. The edge case this covers is the core's own process being mistaken for a running foreground app. The state check probably has to ignore non-foreground entries, and that is the thing the stopped assertion pins down. I still need to look at how the server reads this list.